In the spinner setup code, the "Satara" case builds its district adapter in a local variable named post_Dist. That name seems to come from another case and misleads anyone reading the code. Rename it so it plainly says it holds Satara's list, with no change in behaviour.

In the "Satara" case of the switch in ControlSpinnerData, the code builds an ArrayAdapter over Constants.satara_district and names it post_Dist. It then sets a dropdown view resource twice, first the stock one and then R.layout.colortotext. It hands the adapter to spinnerToSetFor and sorts the array afterwards. The name suggests posting districts rather than Satara, so a reader has to check which list it really wraps. I rename the local to satara, matching the case label. It is scoped inside the case's braces, so it cannot clash with locals in other cases. This fits the wider cleanup of misleading names, such as sindhudurgTaluka, TABLE_NAME and noticeData.

I deliberately leave everything else as it is. That includes the double setDropDownViewResource call, where the second call wins, and the sort running after setAdapter. Changing either would alter behaviour, and this work is only a rename. No test is needed beyond checking that the project compiles and that the Satara spinner shows the same entries as before.